Every Robolectric job test repeats the same setup boilerplate. It starts the fake backend, points the app at it, signs in to get a token, stops Koin, and restarts it with the application context and the test's modules. The copies drift and add noise to each test. I want one shared call that leaves a test signed in against a fresh backend with its chosen Koin modules, so each setUp only states what is specific to it.

In BusinessOpportunityJobTest's setUp, as in the other job tests, I call Backend.start(), Backend.useForApp, backend.signIn with a JsonObject of staff fields, and assign the result to Settings.Account.token. Then I do stopKoin() and startKoin with androidContext(RuntimeEnvironment.getApplication()) and a module list. The only things that vary between tests are the sign-in JSON and the modules. So I'm introducing startSignedIn in the backend test package. It takes that JSON plus a vararg of modules and returns the Backend, so the existing backend field keeps working with no change to how tests use it. The helper itself lives in a file not covered here; I have to make sure it keeps the same order: start, useForApp, store the token, stopKoin, then startKoin.

Per-test extras stay in the test. Here that means Settings.Account.staffId = "s-1", which runs after the helper just as it ran after sign-in before. In other tests it is staffId, staffName or userId. The startKoin and androidContext imports become unused and should go. I keep stopKoin, probably still used in @After. RuntimeEnvironment may still be needed elsewhere in this file, so I check before touching that import. The existing tests remain the check: they should pass unchanged against the signed-in backend.